Several local names in SubscriptionActivity say nothing about what they hold, and that makes the file harder to read and review. One lambda parameter is called view1. The split pieces of a time string are called th. The parameter of getData that tags where a call came from is called wc. Two dialog builders are called alertBuilder1, even though each is the only builder in its method. I want these names to describe their purpose, so the code reads clearly. Behaviour must not change at all: the dialogs, the time parsing, the logging and the Facebook profile handling should all work exactly as they do now.

In SubscriptionActivity, a few identifiers are hard to understand at a glance. The back button handler in the time dialog is written as view1 -> alertDialogTime.cancel(), and it never uses its parameter. When a start time is picked, selectedStartTime is split on ":" into an array named th. Index 0 is parsed as the hour and index 1 as the minutes. getData(JSONObject, String wc) only uses wc to log "getdata called : " before it builds the Graph picture URL from object.getString("id"). The mobile-number popup and the forgot-password popup each build their dialog with a local named alertBuilder1, even though there is no second builder in either method.

None of this is a bug. The only problem is readability. I plan to rename view1 to v, th to timeParts, wc to source and alertBuilder1 to alertBuilder. I'm keeping these as plain local renames rather than pulling the two popups into a shared helper, even though they look similar. Merging them would change structure, and this work should stay purely cosmetic. The same kind of tidying is probably going on in neighbouring activities, where comparable renames are being made, so a light touch here fits in with that.

Every name I'm changing is local to its method or lambda, so I need to check each one for clashes. v must not shadow anything in the scope of the lambda that holds btnBack's listener. If an enclosing method already has a parameter or local named v, the lambda will not compile, so I'll look at the signature of that method. timeParts and alertBuilder must not collide with other locals in their methods. Renaming source in getData does not affect callers, since Java parameter names are not part of the call. Callers will still pass their tag string in the same position. The log message text stays exactly "getdata called : " followed by the value, so anyone grepping logs sees no difference.

Nothing else in the file should have to change. The dialog fields (alertDialogMob, alertDialogPass, imgMobClose, edtMobileNumber, btnSave, progressBarMob, imgPassClose, edtPassMailId, btnSend) keep their names and assignments. The time parsing still reads index 0 as the hour and index 1 as the minutes and builds startTime the same way. It will still throw on malformed input just as it does today, and I'm not changing that as part of this work.

Since the behaviour is identical, the main check is that the project compiles. After that, a quick manual pass is enough. Pick a start time and confirm the logged hour and minutes and the startTime value. Open and close the time dialog with the back button. Open both the mobile-number and forgot-password popups and confirm they show and can be cancelled. Run the Facebook login path and confirm the getData log line and the profile picture path are unchanged. A unit test on the time-string parsing would pin down the hour/minute split, if one is practical.